The update markers on the About screen are unreliable. App and firmware versions are compared as plain strings, character by character, so a version like 1.10 is treated as older than 1.9 and the red dot either fails to appear or appears wrongly. The firmware check also takes the server's version from the wrong field of the response. Users should see the update marker exactly when the server offers a genuinely newer app or firmware version.

Today the app check shows the marker when oldVersionName.compareTo(newVersion) < 0, and the firmware check shows it when the server value compareTo(currentVersion) > 0. Both are lexicographic string comparisons. So "1.10" sorts before "1.9", and "10.0" sorts before "9.0". The comments even admit this. There is a second problem in the firmware path. The destructuring of FirmwareVersionInfo takes its 8th component as newFirmwareVersion, but the version number the server sends is firmwareNo, the 7th component. I change the pattern to seven positions and keep versionDescription at the 5th. This is still positional, so the comment should say plainly that reordering the constructor properties changes what these names receive.

For the comparison I call isNeedToUpdate in both places and update the comments to say it is numeric, part by part. The argument order matters: it takes the installed version first and the server version second. The firmware call passes currentVersion and then the server value, which keeps the old "server is newer" meaning. I still need to check how isNeedToUpdate handles versions with different part counts, such as "1.2" against "1.2.0", and non-numeric parts. The app path sets needToUpdate and the visibility as before. Tests should pin 1.9 against 1.10, equal versions (no marker), 9.0 against 10.0, and that the firmware marker reads firmwareNo.